The player code still handles lifecycle owners through an opaque owner type with cryptic accessors instead of the standard AndroidX lifecycle API. This blocks the player screen, which now takes its owner from Compose's local lifecycle owner and keeps a resumed flag tied to the STARTED state. Lifecycle observers registered by ActionHandler should attach through the real AndroidX LifecycleOwner, so the types agree and the code is readable.

ActionHandler is a multi-kind callback. Kind 13's constructor stores an owner typed as P40 in secondary. Two invoke branches cast a stored field to P40 and call owner.g().a(observer) to register a Jh or nn observer. They then return an Nh or cb wrapper that holds the owner and the observer, probably for removal later. The player screen now reads a genuine androidx LifecycleOwner from LocalLifecycleOwnerKt and calls getLifecycle().getCurrentState(). Keeping the P40 casts here would leave two owner types that do not match. I switch the constructor parameter and both casts to LifecycleOwner, and replace g().a(...) with getLifecycle().addObserver(...).

I am choosing not to keep P40 and adapt at the call site, because that would keep the unreadable accessor chain. Jh, nn, Nh and cb still need a look: they must accept a LifecycleOwner and be valid LifecycleObservers. Otherwise addObserver will not compile, or removal will not match the owner that registered the observer. Every caller that builds a kind-13 ActionHandler must also pass a LifecycleOwner. A test should confirm that invoking the branch adds exactly one observer to the owner's lifecycle, and that disposing the returned handle removes it.